LoginActivity reads the "login_not_auto" intent extra as a bare string literal. Whoever launches the login screen has to type the same string. A typo on either side silently enables auto-login when it should be off. The key should be defined once and shared by readers and writers.

In shouldAutoLogin, LoginActivity reads getBooleanExtra("login_not_auto", false) from its intent. When that returns true, auto-login is skipped. The key exists only as a literal here, and whichever code launches the screen must repeat it. Because the default is false, a mismatched key never fails loudly; the activity just auto-logs in. The same cleanup is under way elsewhere, replacing literal extra keys and magic numbers with named constants. So I'll move this key into the project's existing Constant class in com.velrelin.yuwei.value, import it here, and read it by name. The default of false and the surrounding logic stay as they are.

Every place that puts this extra must switch to the same constant, and I still need to search the project for callers. The constant's value has to stay "login_not_auto" so any sender I miss keeps working. A test should start the activity with the extra set to true and confirm auto-login is skipped, and with it absent confirm auto-login still happens.